When a member has no prescription yet, their prescription tab shows an add prompt. Tapping it opens the add/edit screen, but adding a service item and saving does not work properly, so the member cannot get a first prescription. A first prescription should be creatable from that prompt and saved with the chosen item, duration and period. This should be covered by a test.

In add mode, PrescriptionListAddAndEditActivity sets the user id on prescriptionInfo and shows the add-service control. Then it just assigns a fresh empty ArrayList to prescriptionInfoList. No item list is requested in add mode, so whatever updateList does in the edit path never runs here. The list adapter and the per-row listener are probably never set up. That means items added through the add-service control likely never show up or get wired to their duration and period editing. Instead of the bare assignment I'll call updateList(), which should give an empty list with the row listener attached, the same path edit mode uses. The alternative is to copy the adapter setup into the add branch, but that would just duplicate logic already in updateList. I still need to check that updateList works safely with an empty list and with no server response.

The test picks member 1007, who has no prescription. It waits for ll_add_prescription in PrescriptionFragment to be shown and clicks it. In the add screen it toggles to edit, adds 关节松动训练, sets 每日一次 with 20, finishes, and waits for "保存成功". It then finds the saved prescription for userId 1007 and checks that the first item's id, serviceDuration and period read 3001/20/10.